Robolectric tests that launch MainActivity can break once an earlier test has already run in the same JVM. A view model factory singleton keeps the previous test's application object alive and hands it to later tests. Each test should start as if in a new process, so the activity tests stay isolated and order-independent.

Today freshProcess clears AppDatabase's INSTANCE with inline reflection and resets MainActivity's static counters through setStatic. That mimics a new process for our own singletons. It misses ViewModelProvider.AndroidViewModelFactory, though. That class caches a static sInstance that holds the Application it was created with. Robolectric builds a new application per test, so a later activity test probably gets view models bound to a dead application from an earlier test. The fix is to null that field too.

I'll use the setStatic helper for both singletons and drop the hand-written Field code, so each reset is one line. The fragile part is the field name sInstance. It belongs to the androidx lifecycle library, not to us, and a library upgrade could rename it. If that happens, the reflection lookup should fail loudly rather than skip the reset silently. I'll widen the doc comment to say which singletons get dropped. The new MainActivity and ads tests each call freshProcess in setUp, so running them back to back in one JVM is what checks this.